The account tests only follow the happy paths, so failure handling is not covered. A failed login whose reply key is not a number, a forgot-password request for an unknown e-mail address, a server that cannot be reached at all, and a registration form whose passwords differ or are blank all go unchecked. I want these cases tested. The user should see the server's message or "Could not reach the server, please try again." No progress dialog should be left hanging, and no one should be logged in by mistake. Other screens' tests should be able to check the same unreachable-server behaviour.

Today the tests start the app against the test web service and drive real flows: logging in, registering, resetting a password and deleting an address. Every request succeeds or fails the way the test server is built to answer. Nothing checks what the user sees when the connection itself fails. Nothing checks a reply that does not fit the usual shape either, such as a login key that is a word rather than a number. The register fragment is being taught to reject a confirm password that differs from the password and a password that is blank after trimming. That needs a test as well.

For an unreachable server, I want a failure that is immediate and certain. Pointing at an unroutable host would hang until a timeout. So I bind a ServerSocket to port 0, close it, read the port it was given, and set the `mrngreens.webservice` property to that loopback port. The connection is then refused straight away. There is a small chance another process grabs the port in between, but that is acceptable in a test. I still need to check that the property is reset between tests, probably in the shared base class, so one test's closed port does not leak into the next.

The expected outcome on failure has two parts. The progress dialog closes, and a toast reads "Could not reach the server, please try again." I grab the latest dialog before waiting, because that is the request's progress dialog, and then poll until it is no longer showing and the latest toast has that text. The CartTest and InfoScreensTest files need the same check for addresses, orders, the legal list and suggestions. So both the closed-port setup and this wait become package-visible static helpers here, beside the existing waitForMessage, rather than copies in each class.

The login case needs a reply the regular test server probably never gives: a JSON array whose Key is "Error" with a message. A small JDK HttpServer on loopback returning that canned body is the simplest route. I stop it in a finally block so a failing assertion does not leave it bound. The test then expects the message dialog to show "Please try again later", the user to stay logged out, and no activity to be started.

For forgot-password, I first ask for an address with no account and expect the message naming that address. Then I point at the closed port and press the same button again. That only works if the dialog is probably still open after the first message, which the test relies on. For address delete, the confirmation dialog has to be accepted before the request goes out, and only then can I wait for the failure. I also assert that the list activity is not finishing, so a failed delete does not close the screen.

The registration test fills everything valid except a confirm password with an extra character. It expects "Password not match" on the confirm field. Then it types a single space into both fields. These match after trimming, so only the blank check fires and "Enter password" should appear on the password field. No one should end up logged in. These checks run before any request, so they need no waiting.